In MemoryInfo, the API-level checks in getSdCardPaths use the bare number 11, both in the @TargetApi annotation and in the runtime SDK_INT comparison. Readers have to know that 11 means Honeycomb. The checks should name the platform version they guard so the intent is clear and consistent, with no change in behaviour.

Right now getSdCardPaths carries @TargetApi(11). Inside the method, when the primary external storage is mounted and the caller does not want it included, it returns null if Build.VERSION.SDK_INT >= 11 and Environment.isExternalStorageEmulated() is true. That gate is needed because isExternalStorageEmulated only exists from API 11, and the annotation quiets lint for that call. Both places rely on a bare 11.

I'll replace both with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >= and the short-circuit order is unchanged, so isExternalStorageEmulated is still never reached on older devices. Build is already imported for SDK_INT, so nothing else in the file needs to change. Since this is a compile-time constant with the same value, nothing should behave differently. There is no new logic to pin down in a test beyond the existing behaviour on API levels just below and at Honeycomb.